In the cart list, tapping + or - updates the quantity on screen and in saved preferences. When a row is redrawn, for example after scrolling it off screen and back, it can jump back to the quantity it had when the cart opened. Each row should keep showing the quantity the user last chose, so the cart stays consistent with what was saved.

The adapter holds its own copies of the cart, `cartlist_name` and `cartlist_quantity`, taken from CartActivity when it is built. The + and - click handlers write the new quantity to SharedPreferences under "med-quantity" plus the key suffix. They also update the row's `quantity` TextView and recompute `price` and `discountprice` from the unit price in SplashScreenActivity. They never touch `cartlist_quantity`. That list is probably what `getView` uses to fill in a row, so a recycled or rebound row shows the stale construction-time value.

The smallest fix that matches the class's design is to write the new value back into `cartlist_quantity.set(position, ...)` in both handlers, right after `quantity.setText`. I take the text just set so that the list and the view agree exactly. Rereading SharedPreferences inside `getView` would also work, but it splits the source of truth. `notifyDataSetChanged` alone would not help, because it would rebind from the stale list. The - handler sits inside a guard, and the write belongs inside that guard so it only happens when the decrement does. I should update the class comment to say the lists now follow + and -. Whether CartActivity's static `med_quantity` also needs updating still needs a look. A test should press + and -, force the row to rebind, and check that the shown quantity matches both the list and the saved preference.